When an arrow key is tapped and then held again before the emulator delivers the tap's late release, that stale release stops the cross even though the key is still down. Movement should continue until the key is actually let go.

Right now `keyReleased` sets `released` only when the released code equals the current `keyCode`. That ignores the late release of a different key. It cannot tell the late release of an earlier Down tap from the release of the Down being held now, because both carry the same code. So a tap followed by a quick re-press stops the cross too early. Matching on the key code can never fix this. Instead I will count presses in a new `keysDown` field, incremented in `keyPressed`. Each release decrements it, and `released` is set only when the count drops to zero or below. I clamp it back to zero so a stray release, such as one for a key held before the canvas got focus, cannot push it negative and swallow a later release. The comment should say that MicroEmulator is what delivers releases late.

The existing test needs a new name and a new scenario. After Down is already held, it presses Down again and then delivers one release. The cross must keep moving, reaching y+24 after three frames. A second release then stops it, with only one more step to y+28.